After the trip screen is torn down, or after a scheduled refresh has already run, the trip presenter still treats its refresh and push-permission tasks as pending. Later scheduling or cancelling then goes wrong, and refreshes can be skipped. The task state should reflect what is actually queued.

The teardown code checks the `scheduled` field on `pushPermissionTask` and `refreshTask`, and when it is set it calls `handler.removeCallbacks`. It never resets the field, so after cancellation each task still claims to be queued. The same goes for `RefreshTask.run()`: it calls `refreshTrip()` but leaves `scheduled` true once the callback has fired. Code elsewhere probably checks `scheduled` before posting a task again. A stale `true` there would stop the next refresh from being posted, or make a later teardown call remove a callback that no longer exists.

The simplest fix is to clear the field wherever the task leaves the queue. That means clearing it right after each `removeCallbacks` in teardown, and clearing it first in `RefreshTask.run()` before `refreshTrip()`. Clearing it first matters because `refreshTrip()` may reschedule the refresh and set the field to true again. I still need to check whether the push-permission task's own `run()` clears its field. A test should confirm that after a refresh fires, or after teardown, the next schedule call posts the task again.